In the grid order details screen, the information tab's LiveData observers stack up whenever its views are set up again while the fragment instance survives. A single grid details update or take-profit price change then fires its handler several times. Each update should reach the screen exactly once, however often the views are initialised.

Right now initViewsAndEvents registers two observers with the fragment itself as lifecycle owner. One is on gridDetailsLiveData, calling bindGridDetails. The other is on stopProfitChangeLiveData, calling onPriceChanged. Both are fresh lambdas on every call. LiveData only ignores a re-registration when it gets the same observer instance, so each new lambda is added again. The fragment's own lifecycle doesn't end when its view is rebuilt, so nothing clears the old ones and every call adds another copy. Moving to viewLifecycleOwner would also fix this, but the comment says observers use the fragment as owner, and I'd rather not change when they are active.

So I keep the owner. For the take-profit stream, I hold one Observer instance in a field and pass it on every call, which makes re-registration with the same owner a no-op. For grid details, I call removeObservers(this) before observing again. I still need to check that nothing else in the fragment observes gridDetailsLiveData, because removeObservers would silently drop it. A test should call initViewsAndEvents twice, post one value to each LiveData, and check that bindGridDetails and onPriceChanged each run exactly once.